The music-set "more" popup opens its dialogs (add to favourites, manage artwork, rename) through a fragment-manager accessor on the activity that is being dropped across the app. These dialogs should be shown through the activity's standard support fragment manager, so the popup keeps compiling and working.

In MusicSetMorePopup, three menu cases build a dialog and call activity.getFragmentManagerCompat() to show it. The favourites case uses CommonDialog in mode 4 with only the set, the artwork case uses ArtworkManageDialog, and the rename case uses NewPlaylistDialog.newInstanceForSet with 1. The project is moving from custom or oddly named BaseActivity accessors to the plain androidx API, so that helper probably no longer exists, or at least should not be relied on. The activity is a FragmentActivity subclass, so getSupportFragmentManager() is available, and I switch all three call sites to it. Each branch still returns right after show().

The same swap belongs in the sibling popups: MusicSetSharePopup's rename, MusicSetSelectionPopup's two CommonDialog cases, and PlaylistListPopup's new-list and recovery dialogs, while LyricHelper's search dialog moves from getHostFragmentManager() to getSupportFragmentManager(). Other renamed members, such as deleteMusicSet, getType, initView and commit/replace, change alongside. A test should open each menu entry and check that the dialog attaches to the activity's support fragment manager.